When the report server's row-data endpoint gives one bad reply, such as a non-JSON body while it is busy, the designer's Wabacus dataset stays broken: the empty result is kept and later column lookups fail with an index error. A failed fetch should instead surface as a table-data error and leave nothing cached, so the next access fetches again and gets the real rows.

Today `WabacusTableDataForDesigner.getData` catches any exception from the HTTP call or the JSON parse, prints the stack trace and still returns `resultlist`, which is an empty `LinkedList` at that point. `init` stores that non-null list in `data`, so it never loads again, and `getColumnCount` then calls `data.get(0)` on an empty list. The non-designer `WabacusTableData` returns null on failure. That lets a later call retry, but the current call hits a `NullPointerException`. Both classes hide the real cause.

I want `getData` in both classes to throw `TableDataException` wrapping the original exception, with `init` declaring it, so `data` stays null after a failure. The error then arrives as a data error instead of an index or null-pointer one, and the next call reloads. Swallowing the error and returning an empty model would hide outages, so I prefer throwing. I still need to check that every caller of `getColumnCount` declares or handles `TableDataException`.

In the existing test for the designer endpoint, I make the stub server answer "busy" exactly once and then serve the normal rows. The test should pin that evaluating "x(demo_staff)" right after that bad reply still gives the header row "A|B". In other words, one transient failure must not stick. That probably depends on the evaluation path reaching the data a second time after the first attempt throws, which I need to confirm in the test helper.